The playback recovery manager still calls an older set of utility helpers to redact URLs and messages in logs, describe error causes, pull a stream id out of a URL, and log retry attempts. The rest of the player code now uses a shared set of helpers for these jobs, so this class can drift from them: redaction or stream-id parsing may differ between logs and screens. I want the recovery manager to use the same helpers as the rest of the player, with no change to retry limits, fallback order or user-facing error wording.

Right now `PlaybackRecoveryManager` imports `LogRedactor`, `RecoveryLog` and `StreamUrls` from `app.util`. `LogRedactor.redact` wraps every log line and the generic "Playback error: … (Code: …)" message. `RecoveryLog.describeCause` formats the cause in `handleError`, and `RecoveryLog.logRetry` records each recovery attempt. `StreamUrls.streamIdOf` derives the media id when building a fallback item and the stream id for the HLS switch. These are the same jobs the shared player and diagnostics helpers already do, so this class is the odd one out.

The fix is a straight substitution. `LogSanitizer.redact` replaces every `LogRedactor.redact` call. `CatalogHelpers.describeCause` replaces the cause formatter. `StreamDiagnostics.streamIdFromUrl` replaces `StreamUrls.streamIdOf`. The top-level `logStreamReconnect` in `app.player` replaces `RecoveryLog.logRetry`. I could add thin forwarding wrappers inside the old utilities instead. That would keep two names for one behaviour and make it unclear which one is canonical. Pointing the call sites at the shared helpers directly is simpler, and it lets the old utilities go away later once nothing else uses them. Whether anything else still imports them needs a search before anyone deletes them.

The call shapes must match exactly. `streamIdFromUrl` probably returns a nullable string like `streamIdOf` did, so the `?: ""` fallback stays. A URL with no recognisable stream id still produces an empty media id, and the HLS switch still gets an empty stream id in that case. `redact` takes a non-null string in every call here. The existing `?: ""` and `?: "Unknown error"` defaults stay so the user-facing message keeps its shape. The rtsp branch keeps its case-insensitive `startsWith("rtsp://", ignoreCase = true)` check. Nothing about which MIME type or clipping is applied changes.

For the retry log, `logStreamReconnect` has to take the same four arguments in the same order as before: the attempt, the limit 2, the current `streamId` from `uiState`, and the reason. The comment says the limit passed to the log matches the retry budget in `handleError`, where the EOF/connection-reset path gives up once `retries.get() >= 2`. I keep passing the literal 2 so the log and the budget do not diverge. `recoveryAttempts` is still incremented before the log call.

The main risk is behavioural drift hidden behind a rename. If `LogSanitizer.redact` masks less or differently than `LogRedactor.redact`, tokens or credentials embedded in stream URLs could start showing up in the "HLS fallback for", "switching to HLS", "retries exhausted" and HTTP error lines. If `streamIdFromUrl` parses differently, for example around query strings or file extensions, the media id and the HLS stream id change and resume points keyed on them could stop matching. I want to read both pairs side by side before trusting the swap. I also want to confirm `describeCause` prints the cause chain, and a null cause, the way the old formatter did.

Tests should pin down a few behaviours. `handleError` should log a redacted message and cause for a sample error. The fallback media id should be empty for a URL without a stream id and correct for a typical `.ts` URL. The HLS fallback path should pass the stream id derived from the HLS URL. The generic error string should keep the "Playback error: … (Code: N)" format, with "Unknown error" when the message is null. The recovery-start path should report limit 2 alongside the current stream id.